The table map container still talks to its child fragment manager through single-letter calls such as m(), p(), i(), j(), z() and j0(). Nobody can tell at a glance which of these hide, show, add, replace, commit or look up a fragment, so the screen is hard to review and fix. The same pattern appears in the reservation and order pages. Separately, when a cashier closes the add order screen, the table map does not come back with fresh table areas. The container should use readable fragment calls throughout and restore an up-to-date map when add order closes.

Today every fragment operation in this container goes through FragmentManager and FragmentTransaction methods with unclear one- or two-letter names. Reading how they are used, m() opens a transaction, c() adds, s() replaces, q() removes, p() hides, z() shows, y() sets the transition, g() pushes onto the back stack, and i() and j() commit. On the manager, j0() finds by tag, f0() runs pending transactions, u0() and n0() give the primary navigation fragment and back stack count, and Y0() and a1() pop. The behaviour is fine; the problem is that nobody can check it without decoding each call first.

I want to swap each call for the named method it stands for, one for one, and change nothing else. The main point is to keep i() and j() apart. Where the code uses j() I use commitAllowingStateLoss: in showing and hiding the map, replacing the map in frag_map_root, and re-adding the add order fragment for the payment screen. Where it uses i() I use a plain commit. Mixing these up would turn silent state-loss tolerance into a crash, or the other way round. popBackStack keeps the literal 1 as its flags argument so that pop stays inclusive. The transition constants stay as they are.

I could also tidy the logic while I am in here, for example by using replace instead of remove-then-add in the payment path, or by dropping the executePendingTransactions calls. I am leaving all of that alone. The comment in showAddOrder says that call exists so that a second showAddOrder finds the fragment by tag and does not add a duplicate. A rename that also changes behaviour would be much harder to review. The same mechanical rename goes into the order and reservation hosts that share the pattern, and the new reservation host is written with readable names from the start.

The missing behaviour is a single entry point that runs when the add order screen closes. It puts the diagram back and asks it to reload its areas. It reuses the existing map helper and then calls reloadAreas on the DiagramFragment found by tag. So DiagramFragment needs a reloadAreas method, and the add order side has to call this when it closes. Both still need a look. I also need to confirm that the helper I pick really leaves the diagram visible. The show and hide helper names here are not obviously paired with what they do, since showMapFragment is called right after add order is put on screen.

For edge cases, the map fragment may not exist yet, for instance before the first replace has run or after a state restore. So the reload has to be null-checked, just like the other getters. handleBackPress must still pop only when a primary navigation fragment exists and the back stack count is above zero. OrderDetailFragment is the only fragment pushed onto the back stack, so back returns only from the detail screen.

Tests should cover four things. Calling showAddOrder twice leaves exactly one AddOrderFragment under its tag. handleBackPress returns false when there is no primary navigation fragment or the back stack is empty, and true after showOrderDetail once a primary navigation fragment is set. The paths that used commitAllowingStateLoss do not throw after onSaveInstanceState. The close hook reloads the diagram's areas when the diagram exists and does nothing when it does not.